The homework screen's date navigation misbehaves in three ways. In single-day mode, one day-step handler writes a "from – to" range into the custom-range label instead of updating the single-day label. The "next day" button steps from the end of the range rather than the selected day. In custom-range mode, the previous and next buttons can shift by one day too few when the range crosses a daylight-saving change. The result is a wrong label and a shifted date. Stepping should stay consistent with the selected day and with the range as the user sees it.

In single-day mode, `calSingle` drives both bounds. One handler, probably the previous-day one, moves `calSingle`, assigns `fromDate` and `toDate`, and then formats both into `txtDates` with `SDF_DD_SLASH_MM_SLASH_YYYY` as a range. That is the custom-range label. The single-day label, `txtSingle`, is left stale. It should show one date in `sdf0`, the same way the other single-day paths probably format it. Since both bounds are equal here, formatting `fromDate` alone is enough.

`btnNextSingle` parses `toDate` before adding a day. This works only while the two bounds already match. If the user arrives from a range, "next" jumps from the range's end, and the previous button may not do the same. The selected single day is `fromDate`, so the base should be `fromDate`. The comment above the listener says "the day after toDate" and needs to say `fromDate` as well. The fallback on a failed parse stays the same: `calSingle` keeps its old time.

`btnPreviousOthers` and the next-range handler take the millisecond span between the parsed bounds and convert it with `TimeUnit.MILLISECONDS.toDays`, which truncates. If `FILTER_SDF` parses in a local zone that observes daylight saving, which is probably true, a range across spring-forward is one hour short of a whole number of days. Truncation then drops a day, and the shifted range shrinks. I can see two fixes. One is to count calendar days by stepping a `Calendar`. The other is to round the span to the nearest whole day. Rounding is a one-line change in each handler and keeps the existing structure. Any real date-only span is within an hour of a whole day, so rounding always gives the intended count. The comment that mentions `toDays` truncation needs rewording to describe the rounding.

Tests should cover several cases. A custom range crossing a spring-forward date should shift by its full length in both directions. So should a range crossing fall-back, where rounding down from 25 hours must still give the right count. A normal range like the 1st–15th should still give 14. In single-day mode, pressing next after the bounds differ should land on `fromDate` plus one. After the other single-day step, `txtSingle` should show the new date and `txtDates` should not change.